The company page test has its own private helper that fakes a user scrolling the company screen to the bottom. Other screens with endless scrolling, such as profile lists, need the same finger-like scroll in their tests. That scroll should be shared by every test instead of staying tied to one activity and one view.

Today CompanyPageTest has a private scrollToBottom(MainActivity) that looks up R.id.company_wrapper, measures it at 480 by 800 with EXACTLY specs, lays it out, scrolls to the top, and then scrolls to the child's bottom minus the scroll view's height. Because it hard-codes both the activity and the view id, no other test can reuse it. I'm moving it into the shared App test helper as a static method that takes the ScrollView itself, so any screen can pass its own wrapper. CompanyPageTest then calls App.scrollToBottom(view(activity, R.id.company_wrapper)) and can drop its ScrollView import.

I'm also lowering the viewport height to 200 px. A shorter screen means a short list of content is still taller than the viewport, so scrolling really moves and the load-more trigger fires. The first scrollTo(0, 0) stays in, so a repeat call starts from the top each time. The company test should still show reviews growing from 5 to 7, and then staying at 7 once the progress view is GONE.